The cross-store products presenter (search across stores, add to cart, submit the cross-store cart) doesn't fit the rest of the MVP layer. Its model and view type parameters are not the contract's own model and view. Its injected image loader and app manager fields, and the helper that ties each request to the screen's lifecycle, use unclear short type names instead of the framework's real types. It should be expressed against its contract's model and view and the framework's standard image loader, app manager and lifecycle binding, like the other presenters. That keeps dependency injection and compilation consistent, and makes the code readable and maintainable.

Today `CrossStoreProductsPresenter` extends `BasePresenter<CrossStoreProductsContract, CrossStoreProductsView>`. The contract type itself is used as the model, and a separate top-level `CrossStoreProductsView` is used as the view. The injected constructor takes those same two types. Two injected fields have opaque types: `b.b.a.b.c.c_2` for the image loader and `b.b.a.c.g` for the app manager. All three subscriptions (the search, the cross-store add-to-cart and the plain `addToCart`) pass through `.compose(b.b.a.d.g.a(mRootView))`. That call looks like it binds the stream to the view's lifecycle, but nothing in its name says so. Sibling presenters such as `YskBindingDetailPresenter`, `YskConsumeDetailPresenter`, `MyYskPresenter` and `AccountSetPwdPresenter` need the same treatment, so this is one instance of a project-wide cleanup.

I'll follow the usual contract pattern: `CrossStoreProductsContract.Model` and `CrossStoreProductsContract.View` as the type parameters and constructor arguments. I'll use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` for the fields and `RxLifecycleUtils.bindToLifecycle(mRootView)` for each compose step. I could simply keep the opaque names and add comments, but that would leave the presenter tied to types nobody can reason about, and it would diverge from how the siblings are being rewritten. Keeping the separate `CrossStoreProductsView` interface alongside the contract would also leave two competing view abstractions. So I'm dropping its import here.

The rest of the file stays as it is. The schedulers, the `doFinally` blocks that call `hideLoading()` and `hideRefresh()`, and the `ErrorHandleSubscriber` bodies keep their current behaviour. That means `CrossStoreProductsContract.View` has to declare every method the presenter calls on `mRootView`, including `hideRefresh`. `bindToLifecycle` probably requires the view to be lifecycle-aware (an activity or fragment implementing the framework's lifecycle interface), so I still need to check that the implementing screen satisfies that. If it does not, the compose call could throw at runtime rather than fail at compile time.

Elsewhere, the contract needs nested `Model` and `View` interfaces carrying the methods the presenter uses on `mModel` (search, cross-store add and `addToCart`). The Dagger module probably has to provide `CrossStoreProductsContract.Model` and `CrossStoreProductsContract.View` instead of the old types. The activity or fragment and the model implementation must implement the new nested interfaces. A test should confirm the component builds and injects all four fields plus the constructor. It should also check that a pending request is disposed when the view's lifecycle ends, and that loading and refresh indicators are still hidden on both success and error.